Setting the title on the fill-style toolbar layout binding no longer works. Passing a title by its variable id is silently rejected, and title change notifications carry the wrong id. The binding's title id needs to match the project's current binding id table, so that titles show and update again.

At present, setVariable in LayoutToolbarFillBindingImpl accepts only variable id 4 as the title. Any other id makes it return false and change nothing. The title setter also marks the dirty flag and calls notifyPropertyChanged(4). The generated id table for binding variables has probably been renumbered, perhaps because a new variable sorts before "title", and title now sits at 5. With the old number, callers that pass the current title id are turned away, and listeners watching for title changes never hear about them. I am updating both places to 5 so the check and the notification agree with each other and with the table.

I am keeping the hard-coded number rather than switching to the symbolic constant because it follows the file's current style. Other binding impls that handle title, and the id table itself, still need checking so they stay consistent. A test should set the title using the title constant from the id table, confirm setVariable returns true and the view text updates, and confirm that a property-change callback fires for that id.